The Dagger factory classes in the di.module package rely on an unclear helper, c_2.b from e.f.a.a.e.h, for their null checks, and some use other oddly named types. They should use Dagger's standard runtime types so the factories are readable and stay consistent with the library.

Right now proxyProvidesGoogleAnalytics calls instance.providesGoogleAnalytics() and passes the result to c_2.b along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The name c_2.b tells a reader nothing. The message tells me the intent, a non-null check on the provided value. Dagger's own Preconditions.checkNotNull(value, message) does exactly that, so I swap the import and the call. The message, the local variable and the return stay as they are. The file already imports dagger.internal.Factory, so only the Preconditions import changes here.

The same pattern appears in the other factories in this package. ProvideContext, ImageSaver, TimeoutManager, NetworkChangeReceiver, AnalyticsTracker and CameraListener need the same edit. Some factories also implement f.c.b_2, import f.c.Factory, or use i.a.Provider. Those should become dagger.internal.Factory and javax.inject.Provider. Comments that name c_2.b need updating too. A test should confirm that a provider method returning null makes the proxy method throw, and that a non-null value is returned unchanged.